Several admin operations in the Bono Menor portlet fail in ways the tests do not catch. A card import file with a blank cell stops the whole import, so valid rows after it are never applied. Running "config cmd=delete" on a fresh installation with no repository folder fails instead of just clearing the data. A failing "exportDonwload" resource request is not clearly reported to the caller. I want the tests to cover these three cases so that the fixes for them stay in place.

Today ImportUtil reads every column through a NotNull processor. A row with an empty trailing cell makes the reader throw from read, which sits outside the per-row try, so everything after that row is lost. Reading blank cells as empty strings moves the failure into the per-row handling. There the empty personalization date fails to parse and only that row is skipped. In the card test I will put a row for the same application with a blank last cell and EXT-0/INT-0 in front of the existing EXT-1 row. The existing assertions on the application after the load then show that the import went on past the bad row and applied the later one. The #NULL# row for the unknown id 999999 stays as it is.

The delete command in BonoMenorAdminConfigurationActionImpl uses folder.getFolderId() even when looking up the folder failed, and the folder is probably missing on a fresh start. The shared test JVM has probably created that folder already, so the cleanest check is to launch Start in a new JVM on the current classpath. I will pipe "admin config cmd=delete confirm=true" into it and assert a zero exit code, with the combined output as the failure message. I need to confirm that Paths is imported in the test and that a fresh start really has no folder.

For the export path, I will fetch the application again after the file removal, clear its birth date and update it. Then I assert that the "exportDonwload" resource request throws instead of quietly returning something. The exact cause of the failure is probably in the export formatting and still needs a look. The test only pins down that the error reaches the caller. This runs before the final delete, so cleanup and the zero-count assertion are unchanged.